The adapter code uses meaningless parameter names such as p1 and i in its view-holder creation overrides. This makes it hard to see that these values are the view type. The parameters should read clearly as view types, with behaviour left unchanged, so the code is easier to maintain.

In MoneyAdapter, onCreateDefViewHolder takes its second argument as p1 and passes it straight to createBindingHolder, which calls the same value i. Both are the RecyclerView view type. The names hide that and do not match the usual onCreateViewHolder signature. The holder creation itself inflates MoneyItemBinding and sizes the row so that three items share the width. I rename both parameters to viewType and leave every statement as it is, so there is no behavioural edge case to handle.

The same cleanup applies across the adapters. QuickAdapter's override gets viewType and forwards it to createQuickViewHolder, and other generic single-letter parameters get descriptive names. Kotlin named-argument call sites that use p1 or i would break after the rename, so I need to grep for any. No new test is needed. The existing build and adapter behaviour are what pin this down.